The app's UI tests tap views through a click helper on PartP, even in tests that otherwise use only the shared AppTestSupport helpers. Tests should tap views through the shared support class, so they stop relying on PartP and read consistently.

In PackagesTest, the VIP-from-profile test opens the Mine tab and then the VIP entry by calling PartP.click. Another step already goes through AppTestSupport: nextStarted. The same pattern shows up in the profile, wallet, profile-pages and payment tests. There, PartP's remaining use is probably little more than click, plus login, start and Events in a few places. The shared helper should do the tapping. I'll switch both calls here to AppTestSupport.click and leave the rest of the test alone: the fragment-manager flush, the clearing of started activities and the BuyVipActivity assertion.

This only holds if AppTestSupport.click behaves like PartP.click does now. That means firing the view's click listener synchronously, so that the started intent is ready for nextStarted right away. I still need to check that the helper exists with that behaviour. The existing assertions stay as they are, so the test still checks that the Mine-tab VIP entry opens BuyVipActivity.